The download-completed dialog still styles its header and apply button through TextStyleHelper and logs its events through EventLogger. Other store views use FontUtils for fonts and Analytics for event logging. The dialog should use those same shared helpers so fonts and analytics stay consistent across the store screens.

Right now DownloadCompletedDialog calls TextStyleHelper.applyStyle on the "complete" header and the apply button, which is cast to TextView. Its static logEvent prepends "download" to the action and passes it, with the category varargs, to EventLogger.log. The neighbouring store classes (StoreItem, GoodsItem, StorePage, StoreSectionAdapter, EntranceFragment) are being moved onto FontUtils.applyFont and Analytics.logEvent. If this dialog stays on the older helpers, the store ends up with two font paths and two logging paths.

I plan to swap in FontUtils.applyFont(header, (TextView) applyButton) and Analytics.logEvent("download" + action, category). I expect applyFont to take TextView varargs, because StorePage calls it with three views. Analytics.logEvent is called elsewhere with a single string, so I still need to confirm it has a varargs-category overload, and I need to update the imports. The event name has to stay "download" + action, so "Show" still logs as "downloadShow". A test should pin that name and check that the category values pass through unchanged.